SettingsDevicesPresenter logs subscription errors through an opaque `a_2.a.d(...)` call whose name and log level are unclear. Errors from the shutdown-banner and dongle-visibility subscriptions should go through the project's standard Timber logging at error level, so failures are readable and consistent with the rest of the app.

This presenter subscribes to two streams: one that decides whether to call `view.showShutDownBanner()`, and one that sets dongle visibility and clears the loading state. Both error lambdas pass the exception to `a_2.a.d(exception)`. That call comes from an import, `uj.a_2`, with an unclear name, so the log level and intent are not obvious. Other classes are moving to `timber.log.Timber`, and this one should match. I'm choosing `Timber.e(exception)` because these are unhandled subscription failures. That is the level most migrated error callbacks use, for example in SolsaNexPresenter and UserAdjustmentGuidePresenter. Guessing a level from the cryptic `d` would be worse.

The work is replacing the import and both lambdas. The success paths and the error behaviour stay the same: on error the view is not updated, so `setLoading(false)` is still never called on failure. I'm leaving that as is for now. This file needs no new test. It is enough to check that `uj.a_2` is no longer referenced here and that the file compiles against Timber.